The garbage-delete task no longer fits the code around it. The delete module now reads its "delete everything" and "run in background" flags under different names, and the converter's type and action helpers are being renamed. Both need to line up so the build works and delete tasks still convert correctly.

Today DeleteTask exposes the two flags only as `delete` and `background`. Its converter's `createTask` gates on `isForWorker(json, WorkerType.GARRIREN)` and `isAction("delete", json)`, and returns null when either check fails. The delete module is moving to `task.isAll`, so it needs the flag under the new name. I can't rename the stored properties, because the constructor and the bundle conversion probably still use `delete` and `background`. So I add read-only getters that just return those fields. They hold no state of their own and can never drift from the real values.

The converter switches to `matchesType`/`matchesAction`. The sibling scan and delete converters use other spellings, so I still need to check which names this base converter really declares. Its behaviour must stay the same: only a GARRIREN "delete" map makes a task, anything else gives null, and the Boolean cast for "background" is unchanged. A test should cover that null path and check that `isAll` equals `delete` and `isBackground` equals `background`.